The player jobs tests check only what the host activity returns, never what a calling app would actually read from the result. The tests do not cover whether the result says the story was changed in the player: an edit such as a title change or a filter pick should be reported as a change, and a story that is only played should not. The filter test checks that the tapped filter is highlighted but not that it is the only one. The no-story launch is checked against an internal result code rather than the reason the SDK's table gives the caller.

Today the tests read the result intent from the Home activity's shadow. They pull out the "LastPlayedStory" extra through dismissed() and compare titles and theme filters. The title-edit test and the filter test stop there. Nothing looks at the "StoryModifiedWithinRTPlayer" boolean, which is the flag the caller's StoryPlayer.onActivityResult passes on to say the story changed. A regression that drops or flips that flag would pass silently. The filter test has its own gap: it asserts that the tapped filter's selected_image_highlight is VISIBLE but never that the old selection cleared. Two filters shown as selected would still pass.

I will add a small modified() helper that reads the extra with a default of false. I assert it is true after the title edit and after picking a filter. A new test, anUntouchedStoryComesBackUnmodified, only starts playing, checks that the "Saturday" story comes back, and asserts false. That covers the other side, so a flag that is always true cannot pass. For the filters, a marked() helper walks every child of the HorizontalMultiView and collects those whose highlight is visible. The assertions then compare that list to exactly one view. This holds both in the signed-out sale case, where ORIGINAL at index 0 stays selected, and after tapping index 1. Building the list is better than checking each index by hand, because it does not depend on how many filters exist.

For the no-story launch, the test currently compares the result code to PlayerInvocationManager.RESULT_NO_STORY. That constant is internal to the player. What the caller sees is the message that SdkConstants.errorMessages maps the code to. So I will look the code up in that map and expect "Expecting Story to be played in RealTimes Player". That pins down the contract between the code the player returns and the SDK table. If the two drift apart, for example the code changes without the table being updated, the lookup comes back null and the test fails. I need to confirm the map is keyed by the same integer type that getResultCode returns, so the lookup boxes correctly.

The only other changes are an import of SdkConstants and the List/ArrayList usage in marked(). ArrayList and List still need to be imported in this file if they are not already. Arrays is referenced fully qualified, so it needs no import. No production code changes.